The layout binding classes in app.binding, such as FormBinding, do not use the project's standard resource IDs. They look up layouts and views through a separate ResourceIds holder. They find each child through r_2.p, a helper whose name says nothing about what it does. This makes the bindings hard to read and hard to check against the layouts, and nothing guarantees the holder matches the real resources. The bindings should use the app's normal resources and the standard view-binding child lookup, so they read like ordinary generated bindings. Their behaviour when a view is missing or has the wrong type must stay the same.

Today FormBinding.inflate inflates ResourceIds.LayoutIds.form with attachToParent forced to false. It attaches the view by hand when asked and then calls bind. Inside bind, a labelled block named missingId works through the required children in a fixed order: form_button, form_container, the four radio options, radio_group, recycler_view, the two edit texts, the two input layouts, the toolbar include, and form_title. Each step stores the ID in id, calls r_2.p(rootView, id), casts the result (except for the toolbar), and breaks out on null. After the break, id names the first missing view. The toolbar is fetched as a plain View and wrapped with ToolbarBinding.bind.

The problem is where the IDs and the lookup come from, not the control flow. It is unclear what r_2.p is, and a reader has to open it to learn that it is a child lookup. ResourceIds.ViewIds and ResourceIds.LayoutIds duplicate what the generated R class already provides, and any drift between them would only show up at runtime. The class already implements androidx.viewbinding.ViewBinding, so the view-binding library is on the classpath. Its ViewBindings.findChildViewById is the lookup that generated bindings use. I will import it and com.valvira.measure.R, and drop the imports of ba.r_2 and ResourceIds.

I prefer this to the alternatives the code suggests. Keeping ResourceIds and only renaming the helper would leave the parallel ID table in place. Calling rootView.findViewById directly would also work, but it would move these classes further from the shape of generated bindings, and those bindings are the reference point for anyone maintaining them. I will keep the labelled block, the order, and the cast-before-null-check pattern exactly as they are. The comments about id naming the missing view and about ClassCastException for a wrong type depend on that structure.

There are edge cases to watch. findChildViewById probably searches only below rootView and not rootView itself. That matters only if a required ID sits on the root, so I want to confirm none does here. The toolbar lookup stays untyped, because only the include's root is checked before it is wrapped. The ID values must be identical between the old holder and R for each name: form_button, form_container, radio_option1 through radio_option4, radio_group, recycler_view, form_edit_text1 and form_edit_text2, form_input_layout1 and form_input_layout2, toolbar and form_title.

The same replacement has to happen in the other binding classes, including MeasureFormBinding2, ProfileBinding and MeasureViewBinding, along with doc comments that mention ResourceIds.ViewIds. MeasureViewBinding inflates from a StringIds entry, and that becomes R.string.measureLayout. It still needs a look, because inflating from a string resource is unusual. After that I need to check whether anything else still references ResourceIds or ba.r_2 before either is considered unused.

A test should bind a view tree that contains every required ID and check that each field is populated and that the toolbar produces a ToolbarBinding. It should remove one view, for example radio_option1, and check that the reported missing ID is radio_option1 and that no later lookup runs. It should put a view of the wrong class under form_button and check for a ClassCastException. Finally, it should check that inflate with attachToParent true adds the root to the parent and still returns the layout's own root.